The notification builder in NotificationHelper passes bare integers for its priority and its defaults. A reader has to remember what those numbers mean, and a wrong value is easy to slip in. Use the library's named values so the intent is clear and the behaviour stays exactly the same.

Right now the builder calls setPriority(1), and in the Android O-and-above branch, when alarmSound is non-null, it calls setDefaults(2). Both numbers are magic values. In NotificationCompat, priority 1 is PRIORITY_HIGH and defaults flag 2 is DEFAULT_VIBRATE. So I'll replace the literals with NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_VIBRATE. The resulting integers are identical, so nothing changes at runtime: high priority, vibrate default only, and the sound still set separately through setSound and the AudioAttributes.

I'm picking the NotificationCompat constants over the framework Notification ones because the builder is probably a NotificationCompat.Builder, so this keeps one source. That still needs a quick check, along with the import. DEFAULT_VIBRATE is a bit flag, so I won't combine it with DEFAULT_SOUND, which would change behaviour. No test should need updating. If I add one, it should confirm the built notification still carries high priority and the vibrate-only defaults.